When a knowledge-profile request, from either a selected term or an image region, is cancelled because the user leaves or the coroutine scope ends, the cancellation gets logged as a crash and turned into a user-facing AI error. Cancellation should pass through untouched, so stopped requests don't show errors or produce misleading crash logs.

Both knowledge-profile paths in LearningMapAi wrap their work in a try that rethrows AiException as-is and catches every other Exception. That catch-all logs "request crashed" and wraps the exception in a new AiException carrying the exception's own message, or a localized message if it has none. In Kotlin coroutines, cancellation is signalled by CancellationException, which is an Exception, so it falls into the catch-all. The coroutine machinery then sees an AiException instead of a cancellation. Callers probably show an error, and structured cancellation stops propagating cleanly.

The smallest fix is to add a CancellationException catch that just rethrows, placed after the AiException branch and before the generic one, in both the text and image functions. I'd rather do this than narrow the generic catch, because that catch still has to turn network and parsing failures into AiException. A test should cancel a running call in each path and check that it ends with CancellationException rather than AiException, and that nothing is logged as a crash.